If the loader is hidden and then shown again within the short delay before its fade-out begins, the pending fade-out still runs. The loader disappears while work is still going on, and can even stay invisible once shown. A show that follows a hide should win.

Right now hideLoader sets isLoaderScreenShowing to false at once, but it posts the 300 ms fade-out to start 1500 ms later. If showLoader runs inside that window, it sees the flag as false, sets it to true, sets alpha to 0 and animates up to 1. Then the old delayed runnable fires anyway and fades the loader back out. The fade-out's end listener probably hides the view, and showLoader never made the view visible, so a later show can animate an invisible view. I check the flag inside the delayed runnable and return early if a show has happened since. That is simpler than keeping and cancelling the posted runnable. I also make showLoader set the view to VISIBLE before it fades in.

A leftover case is a hide, then a show, then another hide, all inside the window. Then two runnables both see false and both fade out, which is harmless. A fade-out animation that is already running still needs a look, because showLoader's new animate() call probably replaces it. Tests should cover searches that begin before the first answers arrive: the greetings should load and the loader should end up hidden. They should also cover back and close taps during a search.